When both paths name existing files, the Process action opens them for reading but never releases them. Any IOException, for example from a path that is a directory or an unreadable file, is silently swallowed, so the user sees nothing happen. Both files should be released once processing ends, even after a failure, and a read failure should be shown to the user.

The process handler in View only acts when f1.exists() and f2.exists() are both true. Inside the try, it opens a BufferedReader on f1 and counts the keyword. It then assigns a new reader on f2 to the same variable without closing the first one. Neither reader is ever closed, and the catch for IOException is empty. So the first file leaks as soon as the variable is reassigned, and the second leaks at the end. A directory passes exists() but fails when opened, and that case produces no feedback at all.

I plan to declare the reader before the try so a finally block can reach it. I close the first reader explicitly just before reopening on f2, and the finally closes whichever reader is still open, guarding against null in case opening f1 fails. A try-with-resources would be tidier, but the code reuses one variable for two files, so the explicit close plus finally keeps the change small. A close failure in finally is ignored. In the catch I show ex.getMessage() with JOptionPane.showMessageDialog, which needs the JOptionPane import. The test should check that after processing neither file is still held open, probably by scanning /proc/self/fd. It should also check that pointing a path at a directory brings up a message dialog.